The preexistence screen in the pre-registration flow no longer builds against the current shared code. It still sends its pre-register success callbacks through a separate static helper. It also accepts untyped lists for the federal-entity and zip-code results, and it reaches the app's dependency component, the saver model and the biometric preference through access styles those APIs no longer offer. The fragment should compile again and keep behaving as it does now: the same navigation, dialogs and stored preferences after each service response. It should rely on the view contracts' own shared behaviour, matching how the other pre-registration and registration screens now work.

Right now PreexistenceFragment implements PreRegisterView and CoreView. Each pre-register success callback it overrides is a one-line forward to PreRegisterViewDefaults, passing `this` and the arguments. That covers updating pre-register data, consulting worker data, recovering the password, validating preexistence, generating a security code, updating the password, confirming the app and authenticating CURP and password. The federal-entity and zip-code callbacks take `List<*>` and forward to CoreViewSuccessCallbacks. During attach, the fragment injects through `BaseApplication.getDaggerComponent()` and assigns `viewModel.saverModel` straight from the bundle, and just before calling login it calls `preferenceStorage.setHasActiveBiometricAuthentication(...)`.

The common behaviour these callbacks need has moved into the view interfaces as default bodies, and the static helpers are going away. The activity in this flow already calls `PreRegisterView.super.onSuccessConsultWorkerData(...)` and `BaseServicesView.super...`, and the afore confirmation screen calls `RegisterView.super...`, so the fragment should follow the same pattern. In Kotlin that means `super<PreRegisterView>.onSuccessX(...)`. I qualify the supertype because the fragment has a base class and several interfaces. Naming PreRegisterView makes it explicit which default runs and removes any ambiguity if another supertype ever declares the same name. I keep the explicit overrides instead of deleting them and relying on inheritance. That keeps the fragment's surface the same as the activity's and leaves an obvious place to add screen-specific handling later.

The list callbacks have to match the CoreView signatures exactly or they stop being overrides. CoreView probably now declares `List<PSEntity>` and `List<PSSuburb>`, so I import both types and tighten the parameters. The bodies still go through CoreViewSuccessCallbacks, which I leave alone; it still accepts these calls in the other screens. The `List<*>` version would either fail to override or lose the element type the shared handler probably expects now.

The remaining edits follow API shapes elsewhere. `BaseApplication` now exposes `daggerComponent` as a property, and the other fragments switch to that form too. `PreferenceStorage` probably exposes `hasActiveBiometricAuthentication` as a Kotlin `var`, so I assign to it. The saver model on PreregisterViewModel apparently can no longer be assigned from outside. Probably the backing state became read-only with an explicit setter, so I call `setSaverModel(...)`. I still need to check whether that setter does more than store the value, for example posting to LiveData, since readBundle runs during attach. The ordering comment still holds: injection comes before readBundle and before the presenters' onAttach, because the presenters are lateinit. The `requireNotNull(arguments)` guard stays as it is.

The import of `defaults.PreRegisterViewDefaults` goes away. I also need to make sure no other call site in this file still uses it. Edge cases: if PreRegisterView lacks a body for one of these methods, `super<PreRegisterView>` will not compile, so every forwarded method needs a default there. The defaults get `this` implicitly, so anything the old helper did through the fragment reference should now happen through the interface's own members. I should confirm the fragment still supplies whatever those members need.

A test should check that each pre-register callback still leads to the same visible result as before, such as navigation after preexistence validation and the message after a password update. It should also check that the saver model parcelled under `BUNDLE_SAVER_MODEL` reaches the view model, and that missing arguments still throw IllegalArgumentException. After a successful preexistence login, the stored biometric flag should equal the switch state. The federal-entity and zip-code callbacks should still reach CoreViewSuccessCallbacks with typed lists.